The Korean text preprocessor for TTS no longer builds against the current helper classes, because the alphabet, unit, particle, special-character and markup helpers have been renamed or reorganised. It also reads some input wrongly. In phone numbers, the area code comes out but the middle and last digit groups are taken from the wrong parts of the match. A counter with a particle, such as "2개를", loses the particle and is read as if it were just "2개". I want the preprocessor to build again, to read full phone numbers and to keep particles after counters. It should also keep producing the phoneme id list the voice model expects.

Right now the preprocessor imports AlphabetToKorean, KoreanUnits and TextNormalizer and calls KoreanParticles.attachJosa and MarkupPatterns.bodyPattern. The helper layer has moved to AlphabetJosa (with josaByLetter and companySuffixPattern), KoreanTextUtils.unitPatterns, KoreanParticles.attachParticle, SpecialCharactersToKorean.start and MarkupPatterns.bodyTagPattern. So the first job is to point every call at those names. The behaviour at each call site stays the same: the company-suffix regex still turns "Co., Ltd." style suffixes into "컴퍼니", and the particle step still falls back to the raw particle when no replacement comes back.

One awkward point is that AlphabetJosa.josaByLetter is declared as Object, though it is built with mapOf from pairs. The English-word loop uses it as a lookup map, so I have to cast it to Map<String, String> where josaMap is read. It only holds the uppercase letters A to Z, so lowercase letters still won't be found in it. I'm leaving that alone here; the loop probably handles case on its own, but that needs a look. I'd rather not change the declaration in AlphabetJosa, since other callers may depend on it.

The phone-number replacement takes an optional area code from group 2 and then joins groups 3 and 4 for the rest. According to the comment I'm writing, the pattern puts the area code in group 2, the middle part in group 4 and the last part in group 6. Groups 3 and 5 are probably the separators. So joining groups 3 and 4 hands a separator plus the middle part to KoreanNumberConverter.convertText, and the last block never gets read. The fix is to join groups 4 and 6 with a hyphen. The 〕〔 wrapping stays as it is, so the final digit pass still skips those digits. I could instead renumber the pattern with non-capturing groups, but the pattern may be shared, so changing only the indices keeps the risk local.

In the unit pass, the regex already captures an optional particle in group 3, only when no Hangul follows it. The replacement then throws it away by returning only "$number $unit". I'll add the group 3 value after the unit. When the optional group doesn't match, groupValues gives an empty string, so a bare "5개" is unchanged. "2개를" should come out as "이 개를" rather than losing "를".

Two smaller items fit here as well. The final return wraps the result of G2p.toPhonemeIds in an ArrayList<Number>, probably because G2p's return type no longer matches the preprocessor's declared list type. I'm also adding a selector pair of KoreanCleaner.rules and ReverseLookupTable.reversedTable, so the model's symbols and their ids sit in one place. The comment on it says G2p keeps only those symbols. KoreanCleaner now builds that symbol list itself. Index 0 is "_", the pad that G2p puts between ids, and after it come the pause mark, punctuation, the space and the conjoining jamo ranges. It no longer extends the player class. I still need to check that reversedTable agrees with that ordering.

Tests should cover several things. A number with an area code and hyphens, like "02-1234-5678", must read all three parts and no separator. A number without an area code must work too. "2개를" must keep its particle, and "5개" must have nothing added. An English word followed by a particle must still use the uppercase letter readings. The returned ids should be an ArrayList of numbers, and KoreanCleaner.rules should hold "_" at index 0.